Error category codes in the query package are bare numbers, such as 25400 in the union query. Nobody can tell which component a code belongs to without hunting. Each category should carry a readable name, and every code value callers see should stay exactly the same.

Right now the union query checks that both sides have the same asterisk size. If they differ, it throws a DbsException built from the literal 25400, subcode 1001, and the message "Different union resultsets." The same pattern repeats across the package: the join query uses 25200, the query vector 25300, the table query 25600, insert 25500, DDL 25700 and namespace 5600. Those literals give no hint of which component they stand for, and it is easy to duplicate or mistype one.

I'll pull the category codes into a shared constants class in the javusql package and reference it from every throw site. Here that means importing it and using the union-query entry in place of 25400. The constant must keep the value 25400 so external handlers that match on codes still work. Subcodes and messages stay literal, since they are local to each throw. A test should pin down that mismatched union column counts still raise code 25400 with subcode 1001.